When several shared messaging boxes are in use, a message notification doesn't say which box the message arrived in. The title should begin with the shared box's name, for example "Sales: ". Personal boxes, and shared boxes that have no name, should keep their titles as they are now.

The settings manager interface already exposes getMessagingBoxes() and getAllBoxIds(). Each MessagingBoxDomainModel carries an id, a name and a shared flag. Nothing turns a box id into a display prefix, so every notification builder would have to repeat that lookup. I will add it as a default method on IMessagingSettingsManager so no implementation has to change. It walks the box list and returns the name plus ": " only when the box is shared and its name has non-blank text. An empty string is the fallback for a null list, a null id, an unknown id, a personal box or a blank name. Returning "" rather than null lets callers concatenate the prefix without checking it.

The notification code still needs a look so it prepends this prefix where titles are built. Tests should cover a shared named box, a personal box, a shared box with a blank name, an unknown id and a null id.